In the table of volume contents, tapping an entry to set the next reading position fails silently if the request fails: the user gets no feedback. Network and HTTP failures should show an error message. The earlier subscription in the view model should also be disposed with the view model.

Right now onVolumeContentSelected runs setNextReadingPosition on the io scheduler, observes on the main scheduler, and subscribes with an empty error handler. A failed request is swallowed, and the user taps an entry and nothing happens. I want the error handler to branch on the throwable. An HttpException goes to view?.showError(CommonStrings.httpError) and an IOException goes to view?.showError(AppStrings.networkError). That probably matches how other screens report these failures. Other throwable types stay ignored here. I'm not adding a generic fallback message in this step, so unknown errors are still silent.

Separately, the subscription that ends just above this method in the same class is never added to disposables. Chaining addTo(disposables) there makes it clear with the rest, so it doesn't outlive the view. Tests should check that showError gets the right string for HttpException and for IOException, and that onNextPositionSet is still called on success.